Vec2Varying still extends VaryingDeclaration, takes a GlslType, and builds its expression from vertexVars.position.identifier and vertexVars.normal.identifier. The shader program no longer offers these. The rest of the package has moved to ProgramLink, ShaderSource and vertexVars.vertexPosition. Vec2Varying needs to follow so it compiles and emits the same swizzle expression.

Today Vec2Varying subclasses VaryingDeclaration and takes a GlslType. Its toSource builds a vec2 from the position's xy, yz and zx swizzles, weighted by the normal's z, x and y. When scale is non-null it appends a division by scale. The position and normal names are read through an identifier field. The sibling link classes (XyzPathProvider, ProgramNameLink, ShaderVarRef, FunctionLink) now extend ProgramLink, take ShaderSource, and read .name. ShaderProgram now exposes vertexVars.vertexPosition, a Function whose first line multiplies it by the model matrix. So this class no longer fits the program model.

I'm switching the superclass and constructor parameter type to match the siblings. The position and normal references now read vertexPosition.name and normal.name. I'm not rewriting the expression itself, only its inputs. I still need to check that vertexVars.normal exists and exposes name under the new model, because the shown ShaderProgram code sets modelMatrix, vertexPosition and pointSize but never normal. A test should check toSource output with scale null and with a value, and that the position inputs resolve to the vertexPosition name.